Several UI test classes, ShopTest among them, each keep their own private copy of a helper that reads a TextView's text from an activity. Some also reach into the main screen's bottom navigation bar by hand to tap a tab, and nothing waits for the app to settle after that tap. The order-list test also refreshes 我的订单 by tapping its search button after changing order states on the fake server. That is not how a user would see new states and tab counts. The copies should go, tab taps should settle before the next step, and the order test should reopen the screen as a user would.

Today ShopTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. CourseTest, MineTest and QuestionBankTest each carry the same method. ShopTest also opens the shop tab by casting R.id.bottom_navigation_bar to a ViewGroup and calling performClick on child 3. QuestionBankTest does the same with child 2. Nothing idles the main looper after that click, so the next step can run before the tab switch is handled.

I want both jobs in one place, the Screens helper class that every test already leans on for click, follow, waitFor and texts. A tab method there taps a bottom-bar child and then calls idle(), so callers get a settled screen. A text method there takes a root View plus an id, with an overload for an Activity that goes through the window's decor view. That keeps it consistent with how click looks views up, and it lets tests read text under a fragment's view too. I keep these shared rather than keeping per-class copies or a base-class method in AppTest, because Screens is already where every test looks for interaction helpers. Once the calls move over, ShopTest no longer needs its android.app.Activity and android.widget.TextView imports. ViewGroup and the others stay because the file probably still uses them elsewhere; I'll let the compiler confirm.

The order test is the more substantial part. It buys books 601 to 605 and opens PersonalShopOrderActivity. It reads order numbers from the first list and, leaving the newest unpaid, sets states on the fake server through Orders.setState for the other four: paid, shipped without a tracking number, shipped with SF602, and received with SF601. Then it taps shop_order_search_button and waits for the fifth row to reach state 4. That leans on whatever the search button happens to reload. Probably it refreshes the list but does not ask for the tabs' counts again, and it is not the path a user takes to see updates. So I finish that first activity and launch a fresh one. Opening 我的订单 again asks for the lists and the counts anew, and I'll leave a comment saying so.

To keep the rest of the test unchanged, I give the first instance and its list new names, before and listed. I use those to read order numbers and the received number. The relaunched activity then takes the old names orders and all. The waitFor on orders(all).get(4).getState() == 4 still covers the asynchronous load. The assertions on button labels, such as 待付款 with 取消订单 and 去支付, then read the new screen.

One edge case is that Screens.follow tracks which activity another started. If the first instance stays alive, it could confuse that lookup or leave two order screens around, so finishing it explicitly before the relaunch is cleaner. I also need to check that the received number read from the old list still matches the same order on the new one. It should, since the newest-first order does not depend on state.

The other test classes need their private text methods dropped and their call sites pointed at the shared helper. QuestionBankTest's manual tab tap should become the shared tab call as well. The tests should still pin down what they did before: the detail name, the 学币 rebate and final prices of 78 and 98, the button sets for each order state, and the 再次购买 title. Now the order states are checked after a real reopen of the screen.